The widget base classes are being reorganised: the shared base and the widget type enum move to a new package, and the base's hook, drawing-area field and tap helper get new names. The battery widget still uses the old package, the old hook name, the old view rectangle and the old tap check, so it no longer builds against the new base. Bring it in line with the other widgets so that it still reports itself as the battery type, lays out and draws exactly as before, and still opens battery settings on a tap.

BatteryWidget imports BaseWidget and WidgetType from the old base package. It overrides setWidgetType to assign WidgetType.BATTERY. In onDraw it fills the inherited viewRect with the view size, then derives touchArea from it: left at 15% of the width, top at 18% of the height, and right and bottom from Scaling.widthScaledOffset and heightScaledOffset with 0.65 and 0.8. On touch-up it calls WidgetUtils.isWithinTouchSlop and, when the down point lies inside touchArea, opens battery settings. After the reorganisation the base lives in the widget package, the abstract hook is initWidgetType, the full-view rectangle is the inherited bounds field, and the tap test is WidgetUtils.isClick. All four old references break, so this is a mechanical migration and should not change any behaviour.

PieWidget and CalendarWidget each keep their own bounds field, so there the inherited one has to be reached as super.bounds. BatteryWidget stores its tap region in touchArea instead. As long as it declares no field of its own named bounds, which I still need to confirm in the rest of the class, plain bounds reaches the base field and no qualifier is needed. The fractions and the isClick arguments (downX, upX, downY, upY, false, false) stay exactly as they are. The comment about the touch area and the drawing matching still holds.

Every other BaseWidget subclass shown already has the same rename. A test should check that the widget type is still BATTERY, that touchArea is computed from the full view size with the same proportions, and that a tap that barely moves inside touchArea still opens battery settings while one outside it does not.